The story player's close-down path depends on state it does not have. It needs to know whether a widget or an entry point opened it, whether the opening widget's cached stories should be dropped on close, and whether the host's delegate must be told about the dismissal. Widgets that do not ask for clearing must keep their cached stories after the player closes. Entry-point launches must report their dismissal, so hosts can track the player's lifecycle reliably.

The dismissal code in StoryPlayerViewModel already branches on isWidgetPlayer() and clearOnDismiss before calling StoriesRepositoryImpl.clearWidgetStories(widgetId). It then checks entryParams before calling BlazePlayerDelegate.onPlayerDismissed. The view model does not declare any of those, so the logic has nothing to read. I'll add a nullable entryParams of the app.player EntryParams type, set only for entry-point launches, and a clearOnDismiss flag defaulting to false so widgets keep their cache unless they opt in. I'll derive isWidgetPlayer() from widgetId != null rather than keep a separate flag that could disagree with the id. widgetId is a mutable nullable var, so the compiler won't smart-cast it inside that branch. Passing widgetId.orEmpty() is fine because the guard already ensures it is non-null. I'll also keep a private reference to a job that navigating cancels. Its type name is unclear, and where it gets started and cancelled still needs a look.

Whoever opens the player has to set entryParams and clearOnDismiss, and that probably needs checking in the launching code. A Robolectric test should fetch two stories for broadcaster "row-1" from a mock server and feed them into initiateRepository. It should then pin the playlists (s1, s2) and pages (p1, p2, p3), and check that moving forward from p1 lands on p2, records it as the playlist's last playing playable, and marks that page read in the repository.